When a pipeline job fails, for example because its source video was deleted mid-flow, the app should not move on to the next step. Today a leftover output file from an earlier job can look like success and advance the user. A failed job should keep the user on the same step, with the current video unchanged.

The test drives the work screen: it copies a small 320x240 clip to a temp path, starts work on it, then deletes the source before tapping the bottom bar (lay_bottom) that kicks off the job. Before deleting, it drops a copy of the clip into Utils.WORKSPACE as temp.mp4. That stands in for a stale output from an earlier run. My guess is that success is decided by whether that output file exists, so a stale file would fool it. What I want pinned down is that after the progress dialog (mlDialog) closes, the current fragment is still TrimFragment and Utils.m_strVideo still points at the deleted source.

Since this is test-only, the decision logic itself still needs a look. Success should probably rest on the job's own result, or the output should be cleared before a run, not on a file that happens to exist. Waiting on the dialog closing, and not on a fixed sleep, keeps the test tied to the job actually finishing. Checking m_strVideo catches a partial advance where the fragment stays put but the path gets swapped to the stale output.